Adding a record from the records tab does not work end to end. After the user picks photos and fills in the details form, the details screen cannot get its Hilt-provided view models, and in one branch of the save flow the picked files are never sent to the server: only the user details reload. Saving should upload the chosen files, whether one or several, so they appear in the account's records list.

EnterFileDetailsActivity is annotated @AndroidEntryPoint, but Hilt's generated base class is not built for it. Injection is wired by hand through ActivityInjector (case 2), plus a plain generatedComponent() that wraps ActivityComponentManager. Nothing replaces the default view-model factory, so the activity probably still uses the stock one, which cannot build view models whose dependencies come from the app's component. I can't simply extend a generated class. So I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That helper expects the activity to be a GeneratedComponentManager, so the class implements GeneratedComponentManager<Any> and generatedComponent() becomes its override. EditFileDetailsActivity gets the same glue for its RecordsViewModel and MyFilesViewModel.

In the save path, the true branch already calls fileUploadViewModel.uploadVaultFile(files, fileList.size > 1, true). The else branch only calls userViewModel.loadUserDetails(false), so those files are dropped. I'll upload fileList there too, keeping the same "more than one file" flag and passing false as the third argument, before reloading user details. What that third flag controls on the server side still needs a look.

A Robolectric test should pin down the whole flow: open the records tab, tap "Add records", choose the gallery, pick one photo and then several, finish the preview, choose a record type and save. The server must receive the upload, with the multi-file flag set only when more than one file is picked. The new record should then show in the tab's list.